The RTA view leaks gain listeners. Each call to setGain adds a fresh listener to the gain adapter and never takes the old one off. Each release leaves one attached too. Repeated rebinding makes gain changes reach the view many times, and makes stale views and adapters keep each other alive. Each view should hold at most one live gain listener, and none once released.

Today setGain stores the new adapter in gainAdapter, computes gainDb from its value, and calls gain.addListener with a new lambda that forwards to onGainChanged. The lambda is created inline and never kept, so there is no handle to pass to removeListener later. Switching adapters leaves the old one notifying this view. Calling setGain again with the same adapter stacks another listener on it. The release path clears source but never touches the gain adapter. The fragments are being fixed for the same kind of per-resume buildup, so this view's bindings probably get re-set more than once too.

I'll hold the listener as a single final field built once per view. Because its identity is stable, removeListener can find it. setGain first detaches the field from whatever gainAdapter currently holds, then attaches it to the new one if that is non-null. Release detaches it when gainAdapter is non-null. A null gain still yields 0 dB and adds nothing. A test should call setGain twice, on the same adapter and on different ones, and check that exactly one callback fires per change. After release, no callback should fire.